The profile editing screens, including the emergency contact edit listener, do their null checks through a helper that lives in the onboarding registration package. That ties the profile screens to another feature's internals just to get ordinary non-null assertions, and each module ends up with its own copy of the same checks. The profile code should use the standard Kotlin runtime null checks for parameter, binding and expression checks, with no dependency on onboarding helpers. The screens must keep working as they do now: the same fields are read, the same values go to the view models, and a missing binding still fails.

In the emergency contact click listener, both branches start by asserting that the captured fragment is non-null under the name "this$0". The save branch then reads `fragment.binding` three times, asserting it each time before taking the first name, last name and phone EditTexts. It runs each value through `v1.i`, where a missing EditText passes null rather than failing. Before the confirmation logic uses `viewModel.mutablePlayer`, it asserts the three resulting strings under the names "emergencyContactLastName", "emergencyContactFirstName" and "emergencyContactPhone". All of these assertions go through `NullChecks`, which is imported from `com.cyravex.onboarding.ui.register`. That is the wrong place for the profile module to depend on.

These checks are the kind the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`. `checkParameterNotNull(x, name)` maps to `checkNotNullParameter`, and `throwIfNull(x)` maps to `checkNotNull`. In the outro fragment, the `SharedHelpers` variant also has `checkNotNullMessage(root, "getRoot(...)")`, which maps to `checkNotNullExpressionValue`. I'm switching to those rather than moving `NullChecks` into a shared profile or core module. Relocating it would keep a duplicate of a standard library facility alive, and the library's versions are the ones the rest of the Kotlin-facing code already expects. The call sites, argument order and name strings stay exactly as they are, so the only thing that might change is the exception type or message on failure. I still need to confirm what `NullChecks` and `SharedHelpers` actually throw. I expect they're equivalent, but if any caller or test matches a specific exception, that needs a look.

I also have to keep the structure intact. Each binding read stays individually checked, so a click that arrives after the view is gone still throws at the first read. The nullable EditText handling around `v1.i` is untouched, and the dismiss branch keeps its single fragment check. The same swap applies to the personal contact click listener, the suggestion item listener and the outro fragment's `onCreateView`. Any other profile files that import either helper need the same treatment. After that I'll check whether anything outside onboarding still references `NullChecks` or `SharedHelpers`. Whether they can be deleted depends on onboarding's own use, which I haven't checked yet.

A test should pin down the save path: it passes the entered first name, last name and phone through to the view model logic unchanged, and an absent EditText still yields whatever `v1.i(null)` produces instead of a crash. It should also cover a save click after the binding is cleared, which must still throw a null-check failure, and the dismiss path, which must close the screen without reading input.